The caller screen breaks on some server replies. When the reply's last field, the latitude, is empty, the fields no longer line up and reading them fails. When the reply is completely empty, the screen stays open with nothing to do. Both cases should be handled cleanly.

Today the reply in hasil is expected to hold ten "|"-separated fields: date, time, name, id, id type, signature file, photo file, comment, longitude and latitude. Before splitting, every "||" is rewritten to "|-|" so that empty middle fields become "-". A reply ending in "|" still has an empty last field, though, and Java's split(regex) silently drops trailing empty strings. buat_loop then comes back one element short, and reading the last position probably throws. Padding the end of the string by hand would also work, but passing -1 as the split limit keeps trailing empties directly. It also covers an empty field that the "||" rewrite misses, which can happen because regex matches do not overlap. That empty field then shows up as an empty string instead of "-", so the code that reads buat_loop may still need a look to check that it copes with "".

The second problem is that when hasil has length 0 the branch does nothing, and the user is left on a screen with no data. Calling finish() in that case closes the activity instead. A test should feed in a reply whose last field is empty and check that all ten positions are present. It should also feed in an empty reply and check that the activity finishes.